The phone-number login presenter no longer compiles now that the REST service layer has moved toward Kotlin-style calls. SMS login should still work as before: on success it loads payment accounts and notifies the view, and on failure it resets the session and reports the error.

Right now the login flow passes the observable to rxExecutor.execute and then tries to attach both the success and error handlers as lambdas after the closing parenthesis. Kotlin allows only one trailing lambda, so the error handler is not accepted. I'll pass the observable and both handlers as ordinary arguments inside the parentheses, which keeps their order. Inside handleLogin, the paymentAccounts property access on mAccountRestServiceRx also breaks. That is probably because the service now declares getPaymentAccounts() as a Kotlin function, which cannot be read with property syntax, so I'll call it explicitly.

The new PaymentRestServiceRx returns a Single from its getPaymentAccounts(). This flatMap runs on an Observable, so I still need to check that the account service's method returns an Observable, or the types won't line up. A test should check two paths. On success, getPaymentListAccount runs and onLoginWithSmsSuccess fires. On failure, the cookie is cleared, the login time is set and saved, and onLoginWithSmsFailed receives the error.